In BuilderClockFunction, the apply method's parameter is called `obj`, so a reader can't tell that it is meant to be a Clock passed to the ExoPlayer.Builder helpers. Give it a descriptive name, like the parameter names in the related dispatcher classes, without changing behavior.

Right now `apply(Object obj)` switches on `classId`. Case 0 calls `ExoPlayer.Builder.n` and every other value falls to the default, which calls `ExoPlayer.Builder.f`. Both branches pass `analyticsCollector` and cast the argument to Clock. The existing comments already say that only 0 picks the first callback, that a non-Clock argument throws ClassCastException at the cast, and that null gets through. The only problem is the name `obj`. It hides what the argument is meant to be. Renaming it to `clock` matches how the sibling classes are being cleaned up, for example `listener`, `codecInfo` and `kind`.

I'm changing only the parameter name, not the signature type. The method overrides a Function taking Object, so narrowing the type isn't an option. The cast, the switch, both call targets and the comments stay as they are. Because the rename is local, no callers change. The existing tests should still pass: id 0 goes to `n`, any other id goes to `f`, and a non-Clock argument throws ClassCastException.